The track list screen and its neighbours have become hard to read because of misleading and misspelled names. A field called "duration" actually holds the current playback position. A boolean named after closing the notification really decides whether the details bar is shown. The song model's artist getter and the transition helper are misspelled. The background loader class is named like a variable, and a static flag called "check" says nothing. I want clear, accurate names and less clutter, with exactly the same behaviour, so the playback code is easier to follow and safer to change.

Right now `Tracklist_Activity` stores the last progress value from the service in `currentDuration`. That value is parsed from the event content with `Integer.parseInt`, and `openDetailActivity` passes it as a float under "key put intent". It is the playback position in milliseconds, not the length of the track, and `PlayMusicActivity` makes the same mistake with its `duration` int. Anyone reading those fields would guess wrong. I'm renaming both to `currentPosition`. The intent key and the float type stay as they are, so the handoff between the two screens doesn't move.

The other names have the same problem. `setloDetails` takes `CLOSENOTIFI`, but when it is true the details bar is shown and filled in. `show` says that directly. `openDetailActivity(…, setOchitions)` decides whether to start with a shared-element transition, so it becomes `withTransition`. `getOpsitonsCompat` becomes `getOptionsCompat`. The nested `loadSongAsyncTask` class has the same name as the field holding it, which makes `new loadSongAsyncTask(this)` confusing to read. It becomes `LoadSongAsyncTask`, and the comment in `initData` that refers to it changes too. In `FragmentListMusic2` the static `check` records whether playback was running before a tap, so `wasPlaying` fits, and `PlayMusicActivity` reads it under that name.

The artist getter rename reaches beyond this file. `getArctis` lives on the song model, probably `MyMusic`, and is used here for `tvArctis` and by `PlayMusicService` when it builds media session metadata. I'm changing the getter and every caller together. I'll search the project for any remaining `getArctis` uses, such as adapters, before calling it done. I'm not renaming the `tvArctis` view field or its layout id here; that is a separate change.

While I'm in these files I'm removing clutter that does nothing. In `getOpsitonsCompat`, three of the four `Pair.create` calls (next, previous, play) are never passed to `makeSceneTransitionAnimation`. Only the song image is shared, and dropping those pairs leaves the transition exactly as it is. The `.toString()` on event content that is already a String goes away. `(float) 0.5` becomes `0.5f`, and `doInBackground` returns `new MediaUtils(context).getAllListSong()` directly.

The casts on `findViewById` are redundant with the generic signature. `PlayMusicActivity` already assigns without casts, which suggests the compile SDK supports this, but a build will confirm it. In the fragment, the extra `mainActivity` local only copies `activity`, so I'm removing it. In the service, `audioManager1` and `position` are renamed to plain descriptive names, and `onLoadChildren`'s parameter becomes `parentId`.

None of this should change runtime behaviour, so verification means confirming that things stay the same. After a build, a check should show four things. A numeric progress message still updates `tvDurations` through `CommonUtils.converstTime`. Opening the player from the list still sends the same float position, and the detail screen's slider and start label still read it. The transition still animates only `imSong`, and the notification path still opens without animation. Finally, starting playback from the fragment still skips the rotation when `wasPlaying`-driven logic says so, and the media session still shows the correct artist.